The edit-personal-info update-success observer, like the other LiveData observers in the app, is written against opaquely named types: `d0` with a method `a`, `c0` for the host activity, and `A()` on the snackbar. It should instead implement the standard lifecycle `Observer` contract and use the real `FragmentActivity` and `Snackbar.show()` APIs. That way it plugs into `observe` as expected and stays readable, and its behaviour does not change.

`UpdateSuccessObserver` today implements `d0`, and its callback is `a(Object)`. It treats the value as a `Boolean`. When the value is true, it hides the keyboard and looks up the host through `fragment.N()`, typed as `c0`. If the host is a `MainActivity` with a snackbar builder, it builds a snackbar, calls `A()` on it when the build is non-null, and then navigates up with `getNavController().G()`. The aim is to have the class implement `androidx.lifecycle.Observer` with `onChanged`, type the host as `FragmentActivity`, and call `show()` on the snackbar. The unclear names `d0`, `a`, `c0` and `A` probably stand for exactly these, so this is a renaming and the control flow stays the same.

I do the same across the sibling observers: the capturing ones, `SnackbarMessageObserver`, `MainActivityUpdateObserver` and `SignUpSuccessObserver`. Otherwise half the observers would use the unclear interface. Those base observers switch to `getActivity()`. Here I keep `fragment.N()`, so I still need to check that its declared return type can be assigned to `FragmentActivity`. `G()` on the nav controller also stays as it is. The behaviour to keep is the following. A false value does nothing. A host that is not a `MainActivity`, or one without a builder, leaves the screen open. A null `build()` result still navigates up. Tests should pin down those three cases, plus the normal true path, where `show()` is called and then a single navigate-up.